The planet screen's chat panel no longer lines up with the rest of the app. The chat data model, the browser sheet, the planet fragment and view, and the search area's inset source have all been reworked, and the panel still uses their old shapes. As a result it cannot build or behave correctly. Several things depend on this panel: user and room info in the selection header, mentions, the move-user broadcast, the previous/next arrows, resetting and refilling the planet, and padding the search area above the keyboard. There is also no way for the planet screen to dismiss the chat input's soft keyboard when a sheet opens. Bring the panel back in step so all of these work again.

The panel reaches into many collaborators directly. It reads the bottom inset from `AppContext.sheetInset`, and it checks `activity.bottomSheetController.state` to decide whether navigation counts only marked objects. User positions go through a `RoomObject` with `setPosition`/`position` and a `GalaxySession.eventBundle`. Room names come from `findRoomObject(...).roomName`, mentions from `getMentionName` plus `mentionBar.setTarget`, and the header from `setHeader(buildHeader(...))`. When the selection changes, it drives the sheet's own pager and buttons. All of these have moved. The browser sheet is now reached as `planet.browserSheet` or `browserSheet`. Users are `ChatUser` with `x`/`setX`, and events come from `ChatController.eventBundle`. The keyboard height lives on `DeviceInfo`. The panel has to follow.

Most of the work is a mechanical mapping, but a few spots change meaning and need care. For an object selection, the room name is now a two-step lookup: `getObject(id)` first, then `findRoom(object.roomId)`. A missing object or a missing room must both end in an empty string, as the old code did for a missing object. For a user selection, the second field of the info pair becomes `user.clan` where it used to be `status`. The move broadcast still sends the float read back from the user, now `obj.x`, and not the halved int. That keeps the event's meaning the same.

The selection handler used to set `sheet.selectedId`, call `sheet.pager.update(...)`, and toggle the sheet's own previous/next buttons through `sheet.planetFragment`. In the new structure the sheet exposes `targetUserId` and a `browser.setUser(userId, password, id)`. The arrows belong to this panel and its `planetFragment`, so I update `previousButton`/`nextButton` here. The guard stays as it is: the refresh happens only when the sheet's state is not 1. The header becomes `updateArrows(compareRank(id, mode))`. The mention goes to `planetData.setMention`, and the `(0, null)` clear stays on both fallback branches. The mention can still be null when there is no session or model.

For the inset, I still rebuild padding from `paddingRect` every time. Switching the source to `DeviceInfo.get().keyboardHeight` therefore cannot stack insets. The planet screen also needs a way to hide the keyboard when a sheet opens. A small public method on the panel that calls `hideSoftInputFromWindow` with the input's window token is the narrowest fit. It beats having the activity reach into `searchInput` itself. During setup, the search container gets `PoolingContainer.callPoolingContainerOnRelease` where `ViewStateUtils.clearState` was. Probably the aim is to release any pooled child state there.

The reset and refill paths follow the renamed fragment and view fields. The fragment now uses `gradientMode` and `planetInfoById`. The view now clears `planetsById`, `pendingPlanets`, `animatingPlanets`, `dirtyPlanets` and `loadingMap`, and all of that still happens under the `view.planets` lock. The refill draws on the model's renamed sources: `getUsers`, `getObjects`/`getRooms`, `interior`, `weatherEnabled`/`weatherType` and `jumpLimit`. It compares `selectedPlanet.id`, and it finishes with `selectPendingUser`. With `animate` false, the chat fragment is cleared with `clearItems`. The animator listener class is now `AnimationUpdateListener`. The navigation listener elsewhere reads `browserSheet.state != 1` the same way, so it should agree with `updatePlanetButtons`.

Tests should cover several behaviours. The search padding should equal the base plus the keyboard height when shown, and the base alone when hidden, with no growth across repeated calls. The room name should be empty for an unknown object and for an object whose room is missing. After a selection change with the sheet not in state 1, the panel's own previous/next visibility should match `hasPreviousMarked(true)`/`hasNextMarked(true)`. A reset should leave every view list and `planetInfoById` empty. The new keyboard-hiding entry point should dismiss the input's keyboard.